When loading the match list fails, the pull-to-refresh spinner in the first request stays stuck on screen. When a "load more" request fails, the page counter has already advanced, so the next attempt skips a page. Failed loads should leave the list ready to retry cleanly.

In the first request's onFailure handler in MatchFragment, I only show NetUtil.dialogWarn when the status is 10101 and otherwise do nothing. Nothing calls mListView.onRefreshComplete(), so after any failure the refresh indicator never closes. The second, paging request already completes the refresh on failure. But pindex has probably been incremented before the request goes out, and on failure it stays at the new value. The next pull for more data then asks for the page after the one that never arrived.

The fix is to call onRefreshComplete() in the first handler regardless of status code, and to update its comment to match. In the paging handler I step pindex back by one on failure. I guard this with pindex > 1 so it never drops below the first page, though I still need to check where the increment actually happens. A test should fail each request and confirm that the indicator closes and that a retry asks for the same page again.